The exercise screen, like other UI code, refers to icons and vocabulary accessors through single-letter names such as AppIcons.g and item.a(). Readers cannot tell which icon is drawn or what the call returns. These references should use descriptive names, so the code explains itself and is easier to maintain, with no change in behaviour.

In the exercise screen, the titled card at the top takes its icon from AppIcons.g, with onClose as its handler. The ARTICLE step reads the noun's gender through step.item.a(). That gender is used to strip the article label from the shown word. The step builder also calls item.a() to decide whether a WORD entry gets an extra ARTICLE step. Both names hide their meaning. VocabItem.a() returns GrammaticalGender.ofWord(word), so gender() describes it. Since the card passes onClose, its icon is probably the close glyph.

This is a pure rename, so the behaviour stays as it is. The renamed accessor and icon fields must be declared in VocabItem and AppIcons. Every caller has to move together. That includes MascotIcons, LessonScreensKt, HomeTab and ExerciseScreenTest, and probably other callers still need a look. Stale comments that still name yp1.a() should be updated too. The existing test already covers the path: a WORD with a gender leads to the article step, where its label gets tapped. It only needs the new accessor name, and it should still pass.